When the heyq.server system property points the app at another server, API calls follow it, but QR code image links built from a base URL plus an id still go to the original hosts. The shared-details QR image should load from the redirected server too, keeping its path.

Right now the QR image URL in SharedDetailsActivity is built by appending qr_code_png_id to img_qrcode_url, with no separator. It goes straight to Picasso only when img_qrcode_url is non-empty. The redirect to heyq.server lives only inside the OkHttp interceptor in RetrofitInstance. That means Retrofit calls get rewritten, but Picasso loads go around it and hit the configured host. I want one shared rewrite that keeps the path and query and swaps only the scheme, host and port. The interceptor and every image-link call site should both use it, rather than each place reading the property itself.

So RetrofitInstance gets a function that returns the URL unchanged when the property is unset. Otherwise it rebuilds the URL against the server. The interceptor calls it too. In this file I wrap the concatenated URL in that call, inside the existing length check so an empty base still skips loading. One edge case needs a look: the combined string must parse as an HTTP URL, or toHttpUrl throws. A test should set heyq.server and check that the loaded URL keeps the path but uses the new host and port. It should also check that the URL comes back unchanged when the property is unset.